Many of the UI containers in the admin tool carry the same boilerplate. Each declares its own namedComponents map and ncList list, writes its own getNamedComponents and getNamedComponentsList accessors, and builds its grid panels the same way with an emptyBorder5 border. Some also register help keys by hand. This copy-paste makes the containers noisy and easy to let drift apart. The runtime EJB jar container should keep its panel and behaviour but lose this duplicated plumbing.

Right now RtEjbJarUIContainer implements UIContainer directly. It owns a HashMap namedComponents and an ArrayList ncList, and returns them through getNamedComponents and getNamedComponentsList. Its constructor builds a JBGridLayoutPanel, sets UIConstant.emptyBorder5 on it, adds the name, display name, description and other fields, wraps the grid in a BorderLayout panel, and registers that panel under generalRtEjbJar via EjbUIContainer.Add. RtEjbUIContainer, JdbcDSUIContainer, GroupUIContainer and RoleMapUIContainer repeat this same pattern almost line for line. One difference is that a few of them also enable help keys on the HelpBroker.

I'm moving the storage and the accessors into a shared AbstractUIContainer, and the grid-with-border construction into PanelUtility.CreateGrid(). This class then just extends the base and calls the helper. It still uses EjbUIContainer.Add(namedComponents, ncList, ...) rather than the base's addComponent. That means the base has to expose namedComponents and ncList to subclasses under those exact names and initialise them before the subclass constructor runs. EjbUIContainer.Add keeps its current signature. This class keeps going through EjbUIContainer.Add rather than switching to addComponent, so it doesn't pick up any help-key handling it doesn't have today.

A test should check that the container still exposes exactly one named component, keyed generalRtEjbJar. The list should hold that same object. The grid should still carry the 5-pixel empty border, which depends on CreateGrid applying emptyBorder5. I also need to confirm that every caller still compiles against getNamedComponents and getNamedComponentsList through the UIContainer interface.